ShimmerScreenBinding declares its appBar include as AppBarBinding. The other shimmer and results screens are moving their app-bar include to BasePaymentSuccessBinding, so the layouts that share this toolbar no longer agree on its type. The type is wanted consistent everywhere, so callers and the generated layout wiring can pass one binding type for the app bar.

Today ShimmerScreenBinding stores a public final appBar typed as AppBarBinding and takes it as the third constructor argument. Its siblings, ShimmerScreenBinding2, HotelSearchResultsBinding and ResultsListBinding, are being retyped to BasePaymentSuccessBinding for the same include. If this class keeps the old type, any subclass or inflation code that builds all of them from a shared toolbar binding gets a type mismatch. I only change the field type and the matching constructor parameter. Argument order stays as it is, and so does the call to super with 12 observer slots. Adding an overload or a cast would leave two types for one include, so I do not take that route.

Other code still needs a look. The concrete subclass or Impl that calls this constructor must now pass a BasePaymentSuccessBinding. Any caller that reads appBar for members that exist only on AppBarBinding will stop compiling. I need to check whether BasePaymentSuccessBinding exposes the same toolbar views those callers use. A test should inflate the screen and confirm that appBar is non-null and of the new type.